The text-editing code is hard to read. It has redundant casts, throwaway local variables, vague names such as `fon`, `xVis`, `specialPos` and `int`, and bare numbers like 8, 3 and 0/1/2 standing in for Android constants. I want this tidied up without changing what users see, so that later work on the font, colour and style features is easier to review.

In the font adapter, `onBindViewHolder` creates a local `fon` from `Typeface.createFromAsset`, uses it once, and then assigns it to `holder.font.typeface`. I can put the call straight into the assignment. The holder looks up its `TextView` with `findViewById<View>(...) as TextView`. The explicit `View` type argument forces the cast, but letting the declared property type drive inference gives the same result without one. The click listener also names its value `fon`. I'll rename it `typeface` so it reads clearly next to the outer `font` callback it's passed to. The lookup and the callback stay the same.

The same pass covers the sibling files. The colour adapter has the same cast. `TextUseCases` should use `Typeface` and `Paint.UNDERLINE_TEXT_FLAG` constants instead of raw numbers. `textGravity` should use `Gravity.LEFT` instead of 3. Several parameters and locals in `TextViewModel` and `EnterText` need clearer names. Every replacement constant must equal the literal it replaces, so that the style cycle and the underline toggle behave exactly as before. Tests should check that mapping, and that bind and click still pick the asset at the holder's position.